The order list view holder no longer compiles now that OrderItem has changed shape. Its date field is no longer a plain string, and its order field is now an object holding an orderId, not a text value. The order rows need to keep showing the date and the order ID as text. The vehicle-registration highlight on the date must keep working, and the order ID label must still hide when there is nothing to show. Without this the order list screen cannot be built.

Right now OrderViewHolder.bind treats order.date as a String. It assigns it straight to the date TextView and lowercases it to check whether it contains order.vehicleRegistration, turning the text orange (#ff9800) on a match. It also treats order.order as a String, using isNotEmpty to pick VISIBLE or GONE for the order view and assigning it as the text. Both assumptions now break against the new OrderItem. I'll convert date with toString() both for display and for the highlight check. For the order label I'll read order.order.orderId and call toString() on it, for visibility and text alike. The rest of bind, such as the driver name styling and the contact phone layout, stays as it is.

One edge case I need to watch: a stringified ID is probably never empty, so the order view will likely always be visible now. I should check what orderId's type prints when it is unset. Likewise, date.toString() has to produce readable text, and I need to confirm the date type's toString format. The registration match is sensitive to that format and still lowercases only the date, not vehicleRegistration. The adapter is moving to PublishSubject and RxView, and the order list fragment to PublishSubject, alongside this. A test should bind an item and assert the displayed date and order ID text, the orange colour when the registration appears in the date string, and the visibility of the order view.